Many handlers, including IpWhitelistTask, declare local ints assigned from MainActivity.DEFAULT_MODE that are never read. They clutter the code, trigger unused-variable warnings and suggest a mode check that does not exist. These dead reads should go, with behaviour unchanged.

In IpWhitelistTask.run, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_MODE to a local (i2 and i3) that nothing afterwards reads. The rest of each branch builds the request or the EditText dialog without consulting it. The same pattern appears across many handlers: LoginTask, SendSmsCodeTask, HostListLoader, UiUpdateTask, InputWatcher, ProxyRadioListener and others. I want to drop these statements everywhere rather than wire them into logic. Nothing suggests they were meant to gate behaviour, and inventing a use would change semantics. Reading a static int has no side effect here, unless DEFAULT_MODE's initialisation does something. That still needs a look before I rely on it.

Edge cases: in DeleteLongClickListener the else branch holds only such a statement, so the whole else goes. In switch branches, removing the first statement must not upset any fall-through. Afterwards, DEFAULT_MODE may have no readers left and could go too, so I should search for remaining uses. There is nothing new to test. Existing behaviour, the request URLs and the dialog setup, should behave the same, and the build should produce no new warnings.